When a search from the examples screen fails, for example because the server is unreachable after the examples have loaded, the app does not tell the user. It moves on to the next screen anyway, with nothing usable to show. A gift whose numeric score, such as Drink, is missing can also stop the examples from opening. The wanted behaviour is this: a failed search shows the usual connection message and keeps the user on the examples screen so they can retry, and odd values in the results do not break the flow. Database cursors should also be closed after use.

Right now the background request in MyExamplesActivity swallows any exception in an empty catch, so the returned result is whatever it held before. The post-execute handler only parses the response when the result is non-null. Whether or not parsing happened, it always falls through to building the Bundle and starting the next activity. A network failure therefore carries the user forward as if the search had worked. Parsing also catches only JSONException and ParseException. A null numeric field in a result row could probably surface as a NumberFormatException and escape, which would stop the examples from opening.

My fix is to set result to null explicitly in the catch, so a failure is always seen as one. In the null branch I show a Toast with R.string.connect and return before any navigation. I prefer this to navigating with empty data: the user stays on the screen with their choices and can just press skip again. I also catch NumberFormatException next to ParseException, which keeps a bad score from derailing the rest. The same pattern goes into QuestionsFastActivity and FindGiftFragment so every search path behaves alike. While I'm in this code I close the events, profile and excluding-list cursors once their values are read. For the profile cursor, that is after SmartQueryToSend has consumed it.

The tests should pin down two things. First, an example row with Drink set to NULL still opens MyExamplesActivity. Second, after the server dies, clicking skip twice shows the connect toast and starts no new activity.